The MRTD callback parameter names no longer match the values passed. onLDSStart names its arguments as card access and card security file data, but it is called with COM and SOD data and the total LDS length. onDGProgress's parameter names also disagree between the interface and its implementers. Implementers of the callback are misled, so the names need to say what the values actually are.

Today the MRTDCallback interface declares onLDSStart with parameters eSize, cardAccessFileBytes, cardAccessFile, cardSecurityFileBytes and cardSecurityFile. DataGroupReader passes ldsLength in that slot, and the second file slot is filled from a context field that is cast to SODFile, so the names describe something else. The interface says offset, blockSize, sentBlock, blockCount. This adapter says offset, blockSize, maxTranceiveLength, sentBlock. ConcurrentReadingTask documents percentage and overallPercentage. Three sets of names for one call is the real problem.

I'll rename the parameters only, keeping types and order. Existing callers and implementers then keep compiling and nothing changes at runtime. onLDSStart takes ldsLength, comFileBytes, comFile, sodFileBytes and sodFile. onDGProgress takes percentage, overallPercentage, bytesDone and bytesTotal in the interface, the no-op adapter and the Kotlin task. The ReadingContext fields need the same treatment, since names like cardAccessBytes and passiveAuthFiles cause the same confusion, along with DataGroupReader's comments. I still need to check whoever actually calls onDGProgress, because it must really pass percentages and byte counts. A test should check that onLDSStart receives the summed data-group length and the COM and SOD bytes in the right slots.